Viewing a profile, the mail or a dialog with another user currently shows a bare list of captions and buttons. It is not the app's real profile screen, which has a header, a menu, and sheets for a user's friends, clubs, history, favourites and mail, plus a dialog with an input bar. The signed-in user's profile, another user's profile and a dialog with a user should all open in that real screen, with the mail reached from there. Today the look and behaviour diverge from the app, and the logic is duplicated in two places.

Right now `ProfileScreens.profile(entry, id, ...)` builds a `ProfileModel` that does several things:
- It fetches the signed-in user, the target user, their friends (page 1, 20 per page), favourites, clubs and history (page 1, 10 per page), and packs them into a `ProfileContent`.
- It draws each part as a titled `section` of buttons.
- It uses `model.act` to add or remove a friend, and shows `rates_refused` when an action fails.
- When the load fails with an `ApiRefusal` whose status is 401, it prints `profile_sign_in`.

Two other screens follow the same pattern. `mail` loads the dialogs and two `FeedLoadCoroutine` folders into the same kind of list. `dialog` creates a `ChatSender` view model through `ViewModelProvider`, keyed on the back stack entry. It adds a delete-all confirmation, per-message delete buttons and a `TextFields.StyledCard` input. All of this copies, badly, what `MessageScreens`' chat route and screen already describe.

That route could not be used until now because its view model and its slot bodies were missing. Another file now supplies them: the profile state, the sheets for friends, clubs, history, favourites and mail, the dialog mode with its input bar, the confirmation, and the menu events. So I can drop the glue and call `MessageScreens.ChatRoute` directly. I could instead keep extending the hand-built sections (a dialog sheet, blocking, statistics), but that keeps two versions of one screen alive. The hand-built one would also never match the real header and bubbles.

The new `profile(composer, open, back)` only wraps the two callbacks in `Action1` and `Action0` and passes 0 for the flags. It no longer takes the entry or the id, because the profile's view model reads the route's arguments itself. That means the callers of `profile`, `mail` and `dialog` in the navigation setup must change:
- `Screen.Profile`, `UserProfileRoute` and `DialogRoute` all route to the same call and pass a back action.
- `DialogsRoute` goes away, so every reference to it has to be deleted. Its mail now lives in a sheet.

I also make `line` public and `@JvmStatic`, probably so the mail sheet can format folder messages the same way. `ChatSender` stops being a `ViewModel`: it now takes a scope and a `done` callback, and exposes a suspend `load`, so the profile's view model can own it. The `toRoute` and `UserBasic` imports go.

`ProfileModel` loses `failed` and `act`, and `loaded` loses its failure callback and the `rates_refused` line. I still need to check that the news and user-rate screens, which keep using `loaded` and `ProfileModel`, never called `act`. If they did, moving an entry in the rates would quietly stop reporting refusals. The `rates_refused` string may now be unused here. It is worth checking whether the rates editor shows it elsewhere.

Edge cases:
- A signed-out user opening `Screen.Profile` used to get the sign-in caption. That now depends on how the new view model treats a missing signed-in id, which I want to confirm.
- `open(route!!)` will throw if the chat route ever hands over a null destination, so every menu event must carry a route.
- A `DialogRoute` must open the profile in dialog mode, not the plain header, or "write" becomes a no-op.

A test should pin down the following:
- Opening `UserProfileRoute` shows the user's nickname and the friend action.
- Opening `DialogRoute` shows that user's messages, and sending text from the input bar reloads them.
- The own profile offers the mail sheet with the dialogs and folder lines.
- The back callback fires from the top bar.
- The news and user-rates screens still load, show the error, and retry.